The loading dialog helper is called through one overloaded `show` method that does three different things. With just a context it shows a spinner. With a message it shows that message. With a message and a callback it shows the message and then runs the callback. Some screens also call separate `showError` and `showSuccess` helpers for the same thing. At a call site you cannot tell which behaviour you get without counting arguments. The entry points should be renamed after what they do, and every screen moved over, including the user detail screen for a cluster member. What users see must not change.

In the user detail activity, `LoadingDialog.show` is called in two forms. The delete-user confirm button calls `show(AccessUserInfoActivity.this)` to put up a spinner before `deleteUser` runs. The callbacks call `show(AccessUserInfoActivity.this, text)` for several cases. One is the delete failure, where the comment says the loading dialog is reused for the server message and the password dialog stays open. The others are the admin toggle outcomes ("设置成功" or the exception message) and the enable toggle outcomes ("启用"/"禁用" joined with "成功", or the exception message). Spinner and message are told apart only by argument count. That is the whole problem: the name describes none of them.

I will give each behaviour its own name. `showLoading(context)` is the spinner. `showWithMessage(context, msg)` shows a message in the dialog. `showWithMessageThenCallback(context, msg, callback)` covers screens like the name-update and change-password ones, which wait on a `DelayUtil.SuccessCallback` before finishing. I am not keeping `showError` and `showSuccess` as separate names. In the change-password screen, the error path becomes `showWithMessage` and the success path becomes `showWithMessageThenCallback`, since both only differed by wording. I could instead add javadoc to the overloads, but that would still leave call sites hard to read. The success and failure texts stay exactly as they are, and only the method changes.

This file has no callback variant. Its six call sites become one `showLoading` and five `showWithMessage`. The toggle handlers still re-enable `sw_admin` and `sw_enable` after the dialog call in both branches. The delete failure still leaves the password dialog open. I need to check the rest of the project for old `show`, `showError` and `showSuccess` calls: the registration panels, the verify-code screen, the login device list and others. If the old overloads are removed, the compiler will list any I miss. I still need to look at whether `LoadingDialog` itself keeps them.

Because behaviour should not change, a test should confirm a few things. The delete flow shows a spinner and then the server message on failure, with the password dialog still visible. Toggling admin or enable shows the same success strings as before and updates the switch state. The error branch shows the exception message and re-enables the switch. A build check that no call to the old names remains is the most direct guard.